In BlueServiceManager, the static boolean that tracks whether a bind to BlueService is in progress or active is named `flag`. Nothing in the name says what it guards, so the unbind logic is harder to read and easier to get wrong. It should get a descriptive name, with no change in behaviour.

The manager keeps a static boolean called `flag` and uses it in three places. bindService assigns it the return value of context.bindService. The connection callback sets it to true once the binder arrives. unBind checks it before calling unbindService and then clears it along with the static bindService reference. The comment in unBind already explains why the value comes from the bind call itself: unbinding before the service connects still has to work. The name `flag` hides that intent. I'll rename it to `isBound` in every assignment, in the check and in the comment.

I'm not changing the logic, for example moving the assignment to onServiceConnected only. That would stop early unbinds from happening. The field is private, so nothing outside this class should need updating, though a quick search is still worth doing. A test should confirm the existing behaviour holds: an unbind right after binding, before the callback fires, still calls unbindService, and a second unBind does nothing.